The view holder's text-setting helper carries an odd numbered name, `setText2`, even though it is the only such method. Every adapter calls it by that confusing name. It should be called `setText`, consistent across every list adapter and activity, so the API reads naturally.

Right now `CommonViewHolder.setText2(int, String)` looks up the view by id, casts it to `TextView` and sets the text. The "2" suffix hints at a second variant, but the name is unclear and callers can't tell why it isn't simply `setText`. In `NewsAdapter.convert` the title, info and time fields all go through it. I'm renaming the method rather than adding a `setText` wrapper next to it, because keeping both would leave two names for one behaviour. The body stays the same.

Because the rename breaks every caller at compile time, I have to update all of them together. That covers `NewsAdapter`, `NewsAdapter2`, `DepartmentAdapter`, `FujianAdapter`, `AttachmentAdapter`, `BookListAdapter`, `AuthorListAdapter`, `PlayGroundMessageListAdapter` and the anonymous adapters in the cloud upload and image-folder activities. Runtime behaviour shouldn't change. A clean build with no leftover `setText2` references confirms the change, and a quick check that news rows still show title, info and time covers the rest.